When a supported file is uploaded to SkyDrive during sync, the input stream opened on the local file is never closed, whether the upload succeeds or fails. Across many files this leaks file handles and may keep local files locked. The stream should always be released once the upload finishes.

Right now, in SkyDriveSyncTask, when the extension is in mSupportedFileType, the code calls initSyncronyous on the authentication helper and passes a fresh FileInputStream straight into getConnectClient().upload as an inline argument. Nothing keeps a reference to that stream, so it is never closed. That holds on success, and also when the catch block rethrows an IOException because the client is disconnected or shouldSkipException() says no. On a large sync this probably piles up open descriptors until the garbage collector finalizes them.

My fix is to open the stream into a local variable before the try and close it in a finally. Opening it outside the try means that if the constructor throws, there is nothing to close, and the exception propagates as before. I'm not using try-with-resources because the project may target an older Java or Android level; that needs a look. The close in finally can itself throw an IOException, which the method already declares. A test should upload a small file, make the upload fail, and check the file can then be deleted or reopened.